The games screen calls two composables whose names no longer match what they draw. The one drawn first is called a loading skeleton but acts as the screen background. The one at the top of the column is called a scoreboard banner but is the brand header. Calls should use names that say what each piece is, so the screen code is readable.

GamesScreenContent picks a PriveViaDimensions layout and then calls GamesScreenKt.LoadingSkeleton before it sets up the padded column. That call is the full-screen backdrop, not a loading state. Inside the column it calls GamesScreenKt.ScoreboardBanner before the sectionGap spacer. That is the branding at the top of the screen, not a scoreboard. The names mislead anyone who reads the composition. The bodies keep their group keys (-1352567219 and -632524210) and their changed/skip logic, so only the names need to change.

I am renaming the functions in GamesScreenKt to GamesBackground and BrandHeader and updating these two call sites to match. I am not adding wrappers that forward from the old names, because that would keep the misleading names around. Every other caller of the old names has to be found and updated so the project compiles. Some of these probably sit in other screens. Order and arguments stay the same, so a snapshot or UI test of the games screen should show identical output.